SoundManager calls several helper classes and methods whose names are unreadable, such as IllllI11Il, l11Il111ll, Il1IIllIll and IIlII1IIIl. Nobody reading playBgm, pauseBgm, isSoundEnabled or the release path can tell what these checks are meant to do. The helpers are being given descriptive names across the project, and SoundManager has to follow so that it still compiles against them. Its behaviour should stay exactly as it is: the same arguments, the same conditions and the same thrown errors. Only the names it refers to should change.

SoundManager guards several of its methods with calls into helper classes that have unclear names. playBgm calls a fully qualified android.support.v4.graphics.drawable.lIIlI111II.llllI1l1II(6013). pauseBgm calls IllllI11Il.IlIIlIllI1 before its work and IIlII1IIIl.l111l1I1Il after the pause. The sound-disabled branch calls IllllI11Il.l11I11I11l(8999). isSoundEnabled calls l11Il111ll.Il1IIlI1II(…, 4410) and may force result to false. The release path calls Il1IIllIll.l1ll11I11l after nulling mediaPlayer. Each guard either throws an error or adjusts state. The names give no hint of what is being checked, and that is the whole problem. There is no functional fault here.

The helper classes are getting descriptive names across the codebase: ConditionalLogger, LevelGatedLogger, ListBufferLogger and LogGates, plus a ValueChecks in the drawable package. The other call sites in the project are moving to those names, so this file has to point at them or it stops compiling. The rename is strictly mechanical. The imports switch to the new class names, and each call site uses the new method name. For example, IlIIlIllI1 becomes warnStringLong, l11I11I11l becomes warnIntAlt, Il1IIlI1II becomes warnStringListLoop and l1ll11I11l becomes infoStringLong. The literal arguments (6013, 176679293L, 198452376L, 8999, 4410, 240013509L) stay untouched, and so does every exception type thrown.

One trap is the name ValueChecks. The playBgm guard refers to it by fully qualified name in the android.support.v4.graphics.drawable package. Another file imports a ValueChecks from android.accounts.utils. These are probably two distinct classes that now share a simple name. I keep the fully qualified form in playBgm so the reference cannot resolve to the wrong one. I also check that the drawable-package method really is squareMismatch6193 and not a method on the accounts-utils class.

I leave the other imports alone: IIIlIl1I1l, I1Ill1lIII, and the adapter-package lIIlI111II, lIlIII1I1l and llIlII1IlI. Renaming only the classes that are being renamed elsewhere keeps this change consistent with the rest of the project. The adapter-package lIIlI111II is a different class from the drawable one used in playBgm, so it must not be touched by accident. I don't rename SoundManager's own methods either, since their callers depend on them.

To verify, I first want the project to build, with every renamed reference resolving. A behavioural test would then pin down that nothing moved. With sound disabled, the early return still happens. isSoundEnabled still returns the stored preference, or false when the list-logger guard fires. pauseBgm and release still do their work in the same order around the guards. Because the guard conditions depend on helper internals I haven't reread, the main check is probably a careful comparison of each old and new method: same parameter types, same return type, same class.